The adapters built on the wishlist base classes call single-letter methods such as a(), b() and a.b, so the code can't be read or maintained without guessing what each overload does. Binding should use the library's descriptive API names, and reply rows should keep behaving exactly as now.

JokePictureReplyAdapter overrides the base adapter's bind hook as a(int, Object) and supplies its child view ids through a(). Inside the bind it calls a(index, text) to set the author, content, relative time and floor-number text, and a(0) to get the avatar ImageView. Because these overloads share one name, telling a text setter from a view lookup depends only on the argument lists. The wishlist SingleTypeAdapter probably exposes update, getChildViewIds, setText and imageView, so I switch to those. With the @Override annotations in place, a mismatch in a name or signature fails to compile instead of quietly leaving a method that nothing calls.

The sibling adapters move the same way: CompactJokePictureAdapter and JokePictureAdapter take initialize, view, setItems and updater.view, and PictureViewHolder takes ViewFinder and ViewUtils. This has to happen together across the project, and the rest of the project still needs a look for leftover short names. Behaviour shouldn't change. The avatar still reloads only when the URL stored under its tag differs, and the floor number is still position + 1. A test should pin down that a bound reply row shows the author, content, time and floor text, and that rebinding with the same avatar URL does not trigger a reload.